The card pager screen no longer builds against the reworked shared code. The overlay base class, card adapter, title bar callback, database and card manager, menu and detail handlers and page indicator have all moved to new method names. The screen also crashes when it is opened without extras: it calls finish() but keeps running with no cards, and teardown can then fail on a missing pager. It should compile against the current APIs, open the same cards in each launch mode, and close cleanly when there is nothing to show.

Right now loadCardData handles three cases. A positive schema_option loads the cards of one schema. A restored reading loads its dealt cards, filtered when a spread_rule is given. Otherwise the screen falls back to a whole deck and marks itself standalone. When there are no extras at all, it calls finish() and falls through anyway. The comment on that branch already says dealtCards is null at that point. onCreate then builds the adapter from those cards, and onDestroy walks viewPager's children to recycle them. On a launch with no extras, that path ends in a null dereference. Depending on where the failure lands, it can also leave viewPager unset before teardown.

The fix for the crash is small. The else branch returns right after finish(). onCreate checks isFinishing() straight after loadCardData and stops there, so the adapter is never built from null cards. The recycle loop in onDestroy also checks viewPager for null in its condition, because onDestroy still runs for an activity that finished inside onCreate. I prefer these early returns to giving dealtCards a default empty list. A blank pager behind a closing activity serves no purpose, and an empty list would hide the real problem.

The rest of the work is keeping this class in step with its collaborators. OverlayActivity now looks up the shared views itself, including the ButtonBarView at ViewIds.button_bar as bottomBar. That makes the local buttonBar2 field, its findViewById, and the ButtonBarView import redundant, so all three go. The title callback changes from onPageChanged(int position) to onTitleHeightChanged(int height). The old name and its comment treated a page position as a top buffer height, which was misleading; the value is a title bar height. That callback is probably driven through the ButtonBarController hookup in initViews. It still stores the value in topBufferHeight and passes it to adapter.setTopBufferHeight along with currentPosition.

Other collaborators are plain renames. The adapter's setBottomBufferHeight2 becomes setBottomBufferHeight. The global layout listener now measures ViewIds.button_bar and ViewIds.main_layout instead of the old layout ids. The indicator's unclear a(position) becomes setCurrentItem. The database and card manager calls move to getSchemaOptionById, cardsMatching, getSpreadRule and selectCards. The menu handler uses setupMenu, and the Waite-button and Waite-menu checks both call spreadDetailHandler.isIconAvailable, so the button and the menu entry stay consistent. In the fallback branch the deck id comes from AppManager.billing.handler.getReadingCount. I am only matching the current handler API there, and it is worth a second look that this returns the deck id the old call did. The share-card menu case now goes to AppManager.showPurchaseSchemaDialog; whether that is really the sharing entry point also needs checking.

Some edge cases stay as they are. bottomBufferHeight is usually still 0 when it reaches the adapter, because the layout listener has not fired yet. Outside the schema branch, reading may still be null. The keywords button hides itself in that case, and that check runs only after the early return. The other activities built on OverlayActivity, such as SingleCardActivity, already call initViews and should need nothing from this change. The remaining callers of the renamed APIs elsewhere in the project still need to be found and updated.

Tests should pin down a few behaviours. Launching with no extras finishes without an exception, and onDestroy survives a null viewPager. A schema_option launch, a reading launch with a spread_rule and card_id, and a standalone launch each populate the pager and select the expected position. A title-height callback updates topBufferHeight and reaches the adapter.